The activity detail screen crashes when an activity has range entries but no category list, because the code tries to append ranges to a category list that isn't there. The screen should open normally and still show the range tags, followed by the age tag.

Right now, in the detail-binding code of ActivityDetailActivity, a non-empty getRange() is appended straight onto data.getActivity_category(). The combined list is passed to flowLayoutAddView together with getAge_bracket(). If the server sends ranges but a null category list, addAll runs on null and throws a NullPointerException, so the detail page dies. I keep the existing ordering: categories first, ranges after, age tag last. I pull the category list into a local variable and create a fresh ArrayList only when it is null and there are ranges to add. Then I pass that local list to flowLayoutAddView.

When categories are null and ranges are empty or null, flowLayoutAddView still receives null, as it does today. Whether it tolerates null probably needs a look. The mutation of the bean's own category list when it exists is unchanged. A test should cover null categories with non-empty ranges: no crash, the range tags show, and the age tag comes after them.